In the binder's file list, the file actions are gated on whether the user can manage the binder, not on whether they can edit files. Members who may edit files but lack manage rights lose the sign-request action and the move/copy popup, and the file menu treats them as unable to edit. The file actions should follow the user's file-editing permission.

Today FilesFragment asks the binder manager's canManage() in three places. The first sets canSendSignRequest alongside the button-enable logic. The second is the shareButton (ViewIds.q3) click, which shows the add menu with rights and otherwise moves the selection directly. The third seeds canEditFile when building the popup menu. In all three the question being asked is really "may this user edit files here?", and manage rights are a broader, different permission. So file-editing members are wrongly restricted. I plan to switch all three to canEditFile() on the binder manager. I'll keep the existing null checks and the default of true when there is no binder manager. The click handler still calls getBinderManager() without a null check, and I'm leaving that as it is.

I won't try to route this through the presenter. The presenter already answers canDelete separately, and the binder manager is where the other permission lookups live. The sibling fragments are being reworked at the same time (onLinkAction, canCopyMoveToOtherBinder, deleteFile2), so the naming should stay consistent with that. The inline comment on the click handler still talks about "manage rights", and it probably needs rewording. Tests should cover a user who has file-edit but not manage rights, and the reverse. For each, check sign-request enablement, the popup versus the direct move on the share button, and the edit items in the popup.